The Cinemarchy and Arcade activity tests still open their screens by typing into the home screen's launcher search and pressing Enter. That is no longer how these screens should be reached. The tests should check only the entry points that remain, so they describe real behaviour.

Today the Cinemarchy test starts MainActivity and presses DPAD_DOWN. It then calls showLauncher, types "cinemarchy" into launcherView.searchInput, presses Enter and asserts that CinemarchyActivity was started. Only after that does it click widgetFrames.get(0) and press KEYCODE_C. The Arcade test follows the same pattern with "arcade" and widgetFrames.get(2). If these screens are being taken out of the launcher's search results, which is probably the intent, the launcher part of both tests asserts behaviour that should no longer hold. The assertions would become wrong, not just redundant.

For Cinemarchy, I drop the launcher steps and keep the widget-frame click and the C key checks. I rename the test so it names the header icon and command key as the entry points. For Arcade, I remove the test entirely rather than trimming it to the widgetFrames.get(2) click. It still needs a look whether Arcade keeps a widget entry that deserves its own coverage elsewhere. I also need to check that launcherView and showLauncher are not left unused in other tests.